In the roast feed adapter, several view holder click and long-click handlers compare getAdapterPosition() against a bare -1 to skip events on holders that are no longer bound. The magic number hides intent and ties the code to an implementation detail. It should use the framework's named sentinel instead, with behavior unchanged.

The long-click listener on the roast base view and two onClick listeners elsewhere in RoastFeedAdapter return early when getAdapterPosition() equals -1. The long-click one returns false and the click ones simply return. The comment above the long-click check explains that -1 means the holder has lost its adapter position, for example during removal. The check is correct, because RecyclerView defines NO_POSITION as -1. But a bare literal makes readers look up what it means, and it repeats across holders in ways that are easy to copy wrong.

I'm replacing each literal with RecyclerView.NO_POSITION and rewording the comment to name the constant. Since the value is identical, every early return, including the false from onLongClick, behaves the same. I'm not switching to getBindingAdapterPosition or getAbsoluteAdapterPosition. That would be a separate change with its own semantics and would depend on the RecyclerView version in use. Other holders in the file probably have the same pattern and are worth a search. A test is barely needed, though one could check that a click on an unbound holder does nothing.